The chat Room model can't be built from several kinds of data the app already receives. There is no way to turn a room_got reply, a room_created reply, a room_edited reply or a room-cache record into a Room. Code that handles these socket replies and reads the local room cache needs a proper Room from each of them. The counts, members and flags must be filled in consistently: the unseen count should be the current user's own, and only members who actually joined should be listed.

Room's companion already has converters for other sources, such as the API entity that RoomUseCase uses in loadRoomInfo and the pinned-room mapping just above. It has none for the socket replies room_got, room_created and room_edited, and none for the cached RoomEntity. Callers elsewhere are being reworked with stricter, non-null signatures, as in the ChatMessageSource interface, so they need these conversions to exist on Room. I'll add them next to the existing ones, keep @JvmStatic for Java callers, and use getType for the type string throughout.

Each source has a wrinkle. A room_got summary has no unseen count of its own, only one per member, so the caller passes userId. I pick that member's count and fall back to 0 when the member list is null or the user isn't in it. For room_created, the nested room may be null, so every field is read null-safely. Only members with joined == true go into approvedMembers, converted through Member.convertFromEntity, because invited-but-not-joined members shouldn't appear as approved. The cache record is the inverse of RoomEntity(room): it passes the fields positionally in the constructor's order, and a null isNew, hasMediator or unseenCount becomes false or 0. For room_edited, RoomEditedCommand already knows how to build a room model with toRoomModel. I wrap the RoomInfo in a fresh command and delegate to it rather than duplicate that mapping, which could drift.

Tests should cover several cases. room_got should yield the right unseen count for a matching user and 0 when the member list is missing. room_created should keep only joined members and survive a null room. A RoomEntity should round-trip: Room to RoomEntity to Room should give equal fields, including the type by its enum name. The room_edited conversion should match toRoomModel exactly.